Resolver methods such as resolveIntent and resolveUri return a type called `Response`, but what they actually hand back is an optional value that may be empty. That name misleads readers and callers. The signatures should state plainly that the result is an optional value, and they should stay consistent with UriResolver and the rest of the codebase.

Right now ResolverUtils.resolveIntent wraps the intent with OptionOps.of. A null intent, or one whose action is not VIEW, produces an empty result without the resolver being called. resolveUri wraps the uri the same way and passes it to resolver.resolveNext. Both are declared to return `Response`, even though what flows through them is built by OptionOps and is really an option. The name hides the fact that the result can be empty. That is why the comments have to explain the null cases.

The plan is to rename the type to `Option` throughout: the import here, both return types, and matching signatures in UriResolver, HostResolverImpl, and the many other interfaces and codecs that use the same type. A local alias would leave two names for one concept. The behaviour must stay identical; only the declared types change. It is probably worth checking any remaining callers that still import the old name. A test should confirm that a null intent, a non-VIEW intent and a null uri each still give an empty result.